When the start is run with -Dstart.uri=..., the link doesn't open as a real tap on it would. The app's launcher intent is taken and the link is just attached as its data, whatever activity actually declares a filter for that link. The screen that gets captured can then differ from what a user following the link would see. A deep link should reach the activity the system would pick for it. If nothing takes the link, the run should fail.

Today AppStart always starts from getLaunchIntentForPackage and, when start.uri is given, only sets the parsed Uri as that intent's data. The intent keeps its MAIN action and launcher category and still targets the launcher activity, so the app's link filters never come into play. A link only works if the launcher happens to read intent.data. A browser tap would instead send ACTION_VIEW with the Uri and CATEGORY_BROWSABLE, and the package manager would pick the activity whose filter matches.

So I'll build that VIEW/BROWSABLE intent and ask resolveActivity with MATCH_DEFAULT_ONLY which activity takes it. I then pin the class name on the intent so Robolectric starts that activity. The launcher intent stays the fallback when no uri is set. If nothing resolves, the !! makes the run fail loudly. I won't guess an activity in that case, because a link the app doesn't handle is worth knowing about.

AppUnderTest.openLink gets the same treatment, replacing its hard-wired setClass to LauncherActivity. There, a failed resolve raises an AssertionError that names the uri. The hop-following loop after the first start is left alone. A test should pin that a link declared in the manifest lands on its declared activity, and that an unclaimed link fails rather than quietly opening the launcher.